The job line model now uses one set of field names: companyCode, branchCode, technicianId, vehicleCode, mileage, exclAmount, inclAmount and jobNumber. MainActivity still uses the old names, so it is out of step with the rest of the app.

Two sync problems sit in the same screen. A server UPDATE trigger for SVMJOBLINE looks up the wrong line. The pending-trigger checks also skip the SVMIMG table, so those uploads are not counted as outstanding.

MainActivity should use the current names, open the correct line for each trigger, and count SVMIMG with the other job tables.

MainActivity reads and writes job line fields in many places. The stop-travel check compares extraTask.techCode with the current user. The vehicle lookup and the summary dialog use vehicleNo and startKm. The pricing code for TRAVEL and WORK lines sets priceExcl and priceIncl and passes company and branch into database lookups. The stop flow writes an audit row keyed on jobNo. The job-trigger loops fill in a missing jobNo from the header. The listener, NewJobLineTask and HubDatabase code I am changing alongside already use technicianId, mileage, companyCode, branchCode and jobNumber, so MainActivity probably no longer builds against the model. I will move every job line access to the new names: technicianId, companyCode, branchCode, vehicleCode, mileage, exclAmount, inclAmount and jobNumber.

The renames must not change any behaviour. The markup rule stays as written. For TRAVEL, inclAmount is num3 times (markupPercent/100 + 1) and exclAmount keeps num3. For WORK, the markup is applied to exclAmount. The SLA branch, the t1 fallback through findBillCode, and the zero quantity for lines that are not billable all keep their conditions. Copying onto StockMaster still puts the excl-side amount in excl and the incl-side amount in sellingPrice. I will keep each old/new pair side by side so that no assignment is dropped during the rename.

The timesheet loop uses the same model. findBillCode and getMasterByStockAndLink move to companyCode and branchCode. item.notes currently comes from timeSheetArray.notes, and under the new model it has to come from timeSheetArray.jobNumber. item.notes is used as a string, since the loop calls item.notes.isEmpty(). I still need to confirm that the field is text in that type and not the long job number used elsewhere on JobLine. The check that keeps an item when lineAmount > 0 or notes is not empty then decides on that value.

The trigger fix is the change that affects behaviour. When a line is saved, insertAuditLog is called with the job number in the second-to-last argument and the taskId in the last one. The SVMJOBLINE UPDATE handler calls getJobDetail with parseLong(trigger.param1) as the task id. That is probably the job number, so the lookup either misses or finds the wrong line. I will read param2, which matches how both MainActivity and NewJobLineTask write the row. A different fix would be to swap the arguments at every writer, but that would touch more files and conflict with triggers that are already queued. Reading the right slot is the smaller and safer fix.

Both table arrays used to count pending triggers list SVMTEAM, SVMJOBTEAM, SVMJOB, SVMTICKET, SVMJOBLINE and SVMIMAGE. Image rows are probably also written under SVMIMG. I will add SVMIMG to both arrays so the per-job count and the server-trigger pass see those rows. The status filter of "0", "2" and "5" stays the same. The two arrays should stay identical, because the comment says the count relies on the same filter as processJobTriggers.

Tests should cover several cases. First, a stop attempt by a user whose id differs only in case is allowed, and a different user gets the "Only … Can Stop It" message showing technicianId. Second, TRAVEL pricing with markupPercent 15 on 200 gives inclAmount 230 while exclAmount stays 200. Third, a queued SVMJOBLINE UPDATE with the job number and taskId in their usual slots loads the line with that taskId. Fourth, a pending SVMIMG trigger is included in the outstanding count. Fifth, lines returned with jobNumber ≤ 0 take the header's jobNo before they are saved.